Accessibility users cannot copy, cut, paste, click or long-click in the text editor. The editor's semantics do set up handlers for these actions, but services such as TalkBack do not offer them, so anyone relying on a screen reader cannot run these basic editing commands. The editor's five standard actions should show up as the normal Compose accessibility actions. The conditions under which each one is offered should not change: copy and cut only while the editor is active, paste always, and click and long-click only when the field is editable and not read-only.

When the editor fills its semantics registry, it builds an `AccessibilityAction` for copy, cut, paste, long click and click. It stores each one with `registry.put` under a key from `EventType`, such as `ON_COPY`, `ON_PASTE` or `ON_CLICK`. The handlers are there, but they sit under the project's own event keys and not under the action keys Compose defines. The accessibility layer most likely looks up the standard `SemanticsActions` keys, so it never finds these handlers and never offers the actions. That explains why the entries exist and yet do nothing for a screen reader.

The fix is to register each of these five actions with the typed `registry.set` call, keyed by the matching `SemanticsActions` entry: `getCopyText`, `getCutText`, `getPasteText`, `getOnLongClick` and `getOnClick`. This needs an import of `SemanticsActions`. I could instead teach whatever reads the `EventType` entries to translate them. That would be a second mapping to keep in step, though, and it would not help other consumers that expect the standard keys. I am keeping every surrounding condition exactly as it is: copy and cut inside `if (active)`, paste unconditional as the comment says, long click inside its existing branch and gated on `isEditable && !isReadOnly`, and click gated on the same flags. The handler objects (`EditorAction`, `EditorCommand`, `LambdaDispatcher6`) stay as they are too. The `ON_DELETE` entry and the `ZOOM` entry stay on `put` for now. Whether delete also needs a standard key still needs a look.

A test should build the editor's semantics under different flag combinations and check the action set. When active, `CopyText` and `CutText` should be present, and absent when inactive. `PasteText` should always be present. `OnClick` should appear only when the field is editable and not read-only, and `OnLongClick` should follow its nested condition. Invoking each action should reach the expected handler.